On the profile screen, the visibility checkbox saves the opposite of what it displays. Ticking the box, which the screen presents as hiding the profile, actually marks the user as visible, and unticking it hides them. The saved setting should match what the checkbox shows.

The listener on cbIsVisible writes isChecked straight into mUser.setIsVisible. The binding, though, shows a ticked box as meaning the profile is hidden. Probably the layout binds the checked state to the negation of getIsVisible. So loading works, but every toggle saves the inverted value. That mismatch is the bug. I could flip the binding so that checked means visible, but the label and the layout probably already present the box as "hide profile". The smaller fix is to negate the value in the listener, setIsVisible(!isChecked), and to say in the comment that a ticked box hides the profile. I still need to check the layout expression to confirm this inversion.

I should also confirm that nothing else writes the same field from the checkbox, such as a save handler that reads cbIsVisible.isChecked directly. The edit-mode gating in setFocuses stays unchanged. A test should tick the box in edit mode and assert that getIsVisible is false, then untick it and assert true. It should also check that a freshly loaded visible user shows an unticked box.